The HMS messaging class has a name that tells you nothing. `HmsMessaging2` reads like a numbered leftover, and its Dagger factory `HmsNotifierFactory` uses a third name for the same thing. The component, the registrar and the courier then store it under yet another set of names: `hmsMessagingProvider`, `notifierProvider`, `messaging` and `component`. Anyone reading the wiring has to work out that all of these are one object, the one that sends HMS messages and relays their events. I want the type, its factory and every field that holds it to carry one consistent name that says what it does. Behaviour must not change.

The component builds one scoped instance. `DoubleCheck.provider(new HmsNotifierFactory(postOfficeProvider, jsonProvider, utilsProvider))` produces an `HmsMessaging2`, and that same provider goes into `HmsRegistrarFactory` and `HmsCourierFactory`. The registrar keeps it as `messaging` and uses it in `MessageReceiveTask`, `MessageAckTask` and `SendFailureTask` through `with(component.messaging)`. The courier keeps it as `hmsMessaging` and calls `sendMessage` on it. `MessageSender` holds it as `component` and reaches `hmsServiceManager.hmsMessaging` through it.

That last field shows why the old naming is confusing. The courier's `hmsMessaging` and the service manager's `hmsMessaging` sound alike but hold different objects. The "2" suffix and the "Notifier" factory name make it worse. I'll rename the class to `HmsMessageSender` and the factory to `HmsMessageSenderFactory`. I'll then use `messageSender`/`messageSenderProvider` for every holder: the component field, both factory fields and constructor parameters, the registrar, the courier and `MessageSender`.

I considered keeping the class name and only aligning the field names. That would leave the meaningless "2" in every signature. I also rejected naming it after notifications, because the class sends messages and relays send and ack events, and "notifier" fits neither.

The rename has to be purely mechanical. The argument order in every factory's `get()` must stay the same. The courier factory's comment warns that swapping same-typed providers would still compile, so I keep the order of `new HmsCourier(...)` and `new HmsMessaging2(...)`. The registrar tasks use `with(...)`, so the members they reach (`postOffice`, `messageEvents`) resolve through the renamed receiver without further edits. The Kotlin constructor is `internal`, so changing it should not break callers outside the module. I still need to search for any other references to `HmsMessaging2` or `HmsNotifierFactory`, such as tests, ProGuard rules and docs, and move the class and factory files to match their new names.

A test should check that the component still hands the registrar and the courier the same single instance, since both factories receive the one DoubleCheck provider. It should also check that the registrar's receive, ack and failure tasks still reach the post office and event relay through that object.